The recent tasks, recent apps and task cleaner widgets each carry their own copy of the same view setup: centred gravity, an icon drawn above the text, a tap handler, and a long press that is passed up to the widget cell so the workspace can drag it. Because the copies are separate, a fix to one is easy to miss in the others. The three should share one implementation and behave exactly as they do now.

RecentTaskShortcut extends TextView and implements View.OnClickListener. Its constructor sets Gravity.CENTER_HORIZONTAL, sets the icon to widget_recenttask_icon, sets the text, registers itself as the click listener, and installs a long-click listener that calls performLongClick on the parent when there is one. It also defines setDrawable, which ignores a null drawable so the icon stays, and setIconResouce. RecentAppsShortcut has the same code almost line for line. CleanerShortcut has the constructor part and setIconResouce, but uses its own setViewDrawable in place of setDrawable. I'm moving all of this into an abstract WidgetShortcut base in the widget package. Its constructor takes the icon resource id, so each subclass passes its drawable to super and sets its own text afterwards. Subclasses keep their onClick bodies and stay abstract-free.

I'm using a base class rather than a static helper because setDrawable and setIconResouce are public methods that callers probably use, and inheritance keeps those methods in place. I'm keeping the misspelled name setIconResouce for the same reason. The icon is now set inside the base constructor, before the subclass sets its text. Compound drawables don't depend on the text, so the result should look the same. I'm dropping the Gravity import here, and Drawable if nothing else in the file uses it, which still needs a check. A test should confirm that a long press still reaches the parent cell, that a tap still opens the task list, and that setDrawable(null) leaves the icon in place.